If a stored-readings upload is requested at about the moment the device handshake finishes, the upload can get silently dropped. The init path and startUploadStorageData each miss the other's flag, so neither one starts it. An upload requested at any point should start exactly once. Separately, ack data that arrives when there is no protocol encoder should be ignored instead of crashing.

Right now startUploadStorageData sets willUploadStorage and then reads initFinished. The USER_INFO_RESP_6 branch of the init process sets initFinished and then reads willUploadStorage. These run on different threads with no ordering between them. Each side can therefore see a stale value of the other's flag: the init path sees false and skips requestBlockInfo, and the caller sees false and posts no StorageUploadLogTask. The request is then lost. The test currently has to wait until initFinished is true before it asks for an upload, which hides this window.

The fix is to do each write plus read of the other flag together under synchronized(this), keeping the result in a local. The slow work, requestBlockInfo or the executor post, then runs outside the lock so I never hold the monitor during I/O. With the pair done under one lock, the two steps can't interleave, so at least one side sees both flags set. I should check whether anything else reads or writes these flags outside the lock. It's probably fine as long as they are only used at these two spots.

In onAckData, protocolEncoder can be null, probably before setup or after teardown. I'll read it once into a local and return early if it is null, so it can't change between the check and the call. A test should request the upload while the handshake is still running and check that the upload still happens.